The main screen and the loading screen cannot get everything they need from the app component. There is nothing that gives them device info, the navigation controller, the app lifecycle and visibility trackers, or the AppsFlyer service used to replay a deferred install deep link. Without these, the screens cannot be wired up, and a deep link that arrives before any activity exists gets lost.

The component already builds a visibility helper, a route controller and a navigator, plus context, configuration-manager and device-info providers. The section for the main and loading screens is empty, though. The screens ask for collaborators under their own names: a foreground tracker, a visibility manager, a lifecycle tracker and a navigation controller. I don't want to create duplicate objects for these, because a second visibility helper would track a different state from the one the rest of the app sees. So I alias the existing providers. The foreground tracker and the visibility manager both point at appVisibilityHelperProvider. The lifecycle tracker points at routeControllerProvider, because MainActivity attaches it to the host activity's lifecycle. The navigation controller points at navigatorProvider. The raw, untyped Provider fields need casts wherever they are read, so I keep them typed where I can.

AppsFlyer is the only genuinely new object. It must be a single instance for the whole process, because it holds the activity reference, the state and the pending result that MainActivity.onCreate replays. That means wrapping it in DoubleCheck and building AppsFlyerServiceImpl from the context and the configuration manager.

I also add the deviceInfo() and navigationController() accessors that the screens call. ValueFactory needs cases that build DeviceInfo from SharedPreferences and that build AppVisibilityHelperImpl. A test should check that navigationController() hands back the navigator instance, and that the AppsFlyer provider returns the same object every time it is called.